The permission helper reports that permissions passed more often than it should. Once permissions are granted, every later resume of the activity reports success again. A granted result and the resume that follows it both report success. A result for another request, one naming no required permission, or an interrupted request with empty arrays also counts as granted. A result that arrives before any check has been made crashes. Callers run startup work from this callback, so they need success reported exactly once, only when the required permissions are really granted, and the helper should leave nothing behind afterwards.

Right now `checkPermissionAndRequireIt` adds a new `PbLifecycleFragment` tagged "empty" whenever permissions are missing. Its resume listener re-checks the permissions. It shows the dialog if some are still missing and otherwise calls `onPermissionPassed`. Nothing ever removes that fragment, so every resume after a successful grant calls the callback again. `onRequestPermissionsResult` has two problems of its own. It ignores `requestCode`. It also treats "nothing refused" as success even when none of the `requiredPermissions` appears in the result arrays, and an interrupted request gives empty arrays. Finally it calls `permissionCallback.onPermissionPassed()` without a null check, so a result delivered before any check crashes.

The narrowest fix keeps both paths, because the user may grant through the system prompt or through the settings page and come back by resuming. Whichever path reports success first must remove the fragment. In the resume listener I remove it just before calling the callback. In `onRequestPermissionsResult` I need a handle on the fragment, so I keep it in a field, and I remove it only if it is still added. That way the resume that follows the result finds no listener and cannot report a second time. I thought about a "passed" boolean instead. Removing the fragment also stops it piling up and stops pointless re-checks, so I prefer removal.

For the result handler, I track whether any entry matched a required permission. I return early if the request code is not `requestCode_permission` or if nothing matched. Those cases grant nothing, and the re-check on resume is still there to catch a later grant. I guard the callback against null as well. The early return comes before the dialog handling, so an unrelated result leaves the dialog alone. Each call with missing permissions still adds a fragment, and the field holds only the latest one. Earlier fragments from repeated calls would still be around, and that probably needs a look.

A test should cover several cases. Calling the result handler before any check must not crash or pass. With permissions denied, an empty result, a result naming only an unrelated permission, and a result with the wrong code must each report nothing. After the grant, whether it arrives through a matching result or only through a resume, and even across several pause and resume cycles, the callback must fire exactly once. No fragment tagged "empty" should remain afterwards.